The workspace callbacks have misleading names. The one called for renaming a file is named onPick, and the one called for moving an asset is named onExport. Others are crossed too: onDelete only reveals a file, while onCleanup is the one that deletes. Every call site has to be read with care, and it is easy to wire up the wrong action. Each callback should be named for what it does.

Right now renameFile calls workspace.onPick and moveAsset calls workspace.onExport. In WorkspaceCallbacks those getters forward to handlers.onMove and handlers.onExport, and the AssetActions fields are just as badly named. For example, onRename holds the copy action, and a doc comment has to warn that onDelete reveals and onCleanup deletes. The behaviour is correct, but the names are tangled. I want to rename the whole chain rather than patch a single caller. AssetActions gets onCopy, onMove and onRename, with the signatures matching their meaning. WorkspaceCallbacks then exposes renameOnDisk and moveOnDisk directly, and its forwarding helper functions go away. The same goes for AssetActions2, its constructor fields, the enabled flag and the createWorkspace lambdas.

In this file only the two call sites change. The arguments and the callbacks passed to runRename and runMove stay as they are, so behaviour should not change. The compiler will find every other caller. A test should check that rename still goes to the rename handler and move still goes to the move handler. The risk is a slip in the handler wiring, so the test should pin that down, with the file still written before the context snapshot is taken.